The competencies assessment result fetch no longer compiles. The repository's methods for competencies learner assessment questions and responses now take camelCase parameter names, but this caller still passes snake_case named arguments. It needs to match the current signatures so the learner view builds and loads competency results again.

FetchCompetenciesAssessmentResultAction gets the assessment repository through DataFacade. It calls getCompetenciesLearnerAssessmentQuestions with the age group, then getCompetenciesLearnerAssessmentResponses for the single learner, and maps one entry per question. Both calls use named arguments, age_group_id and learner_ids. The repository interface has moved to Kotlin-style names, and other callers are being updated to renamed parameters too, for example moveAgeGroupLearners and the StaffAssessmentProgress fields. Because Kotlin binds named arguments by name, the old names stop compiling.

I'll keep named arguments and just rename them to ageGroupId and learnerIds. Named arguments are clearer than positional ones at a call site where two IDs could be swapped. The values stay the same: ageGroupId, and a one-element list holding learnerId. So the nested callback and the mapping logic don't change. The other implementations of these methods, online and offline, probably need a look to confirm they use the same parameter names. A build of the module is the main check. A test could pin down that the responses call receives exactly one learner ID and that the result has one entry per question.